Every fragment test class starts the app with the same two steps: launch HomeActivity, then idle until the home container shows the dashboard. Each class repeats that boilerplate. Starting a test at the home dashboard should be one shared step in TestStore, so the wait is defined in one place.

Today TestStore.launch() returns an ActivityController<HomeActivity> that has already gone through setup(). Each test class calls .get() on it and then calls idleUntil("the dashboard") with its own container() lambda, which checks whether findFragmentById(R.id.home_container) is a DashboardFragment. The same wait condition is copied into the login, account, side menu, product detail, cart, product list and filter tests. If the dashboard check ever changes, every copy has to change too. I'll add a helper to TestStore that launches, takes the activity, runs the same idleUntil condition against that activity's supportFragmentManager, and returns the HomeActivity. That needs an import of DashboardFragment. Returning the activity, not the controller, matches what every caller keeps.

I'll keep launch() as it is, since other tests may still want the controller or a launch without waiting. The wait keeps the same label and the same idleUntil time limit, so a failure reports the same way. The callers' setup reduces to one assignment. Cart and product list still use container() in their own tests, so that helper stays there. The existing suites passing unchanged is the check here.